The event policy dialog bottom bar binding is typed against `o.ContentLayout` and looks up its children through `o.ViewChildFinder`. Those are project-local names, while the other view bindings are moving to the standard AndroidX types, `ConstraintLayout` for the root and `ViewBindings` for child lookups. Callers of `getRoot()` and `buttonPanel` should get a `ConstraintLayout`. The cancel and ok buttons should be found the same way as in the other bindings. Binding behaviour must stay as it is today, including the missing-view error and the cast failure when the root has another type.

Today this binding keeps `rootView` and `buttonPanel` as `ContentLayout`, and `getRoot()` returns that type. In bind, `buttonPanel` is a direct cast of the root rather than a lookup, so a root of another type throws ClassCastException before any child is searched for. The two buttons are then found with `ViewChildFinder.findChildView`, in order: `cancel_button`, then `ok_button`. A null result breaks out of the `missingId` block with `id` still holding the failing lookup, so the error names the first missing view. The sibling bindings (fingerprint dialog, player fragment, video call dialog) are getting the same retyping to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Left alone, this class would be the odd one out, still tied to the `o.` helpers.

The change is a type and import swap and nothing more. I keep the direct cast for `buttonPanel` rather than turning it into a `findChildViewById` lookup. The root is the panel, and a lookup by id would change when and how a wrong root fails. The comment about ClassCastException only needs its type name updated. The root is still cast twice, once for `buttonPanel` and once in the constructor call, and both casts become `ConstraintLayout`. The null checks, the lookup order and the `break missingId` flow stay as they are.

Anything that consumes `getRoot()` or `buttonPanel` as a `ContentLayout` probably needs a look, and so does the layout XML, whose root has to actually be a ConstraintLayout or the cast will fail. A test should bind a layout with a ConstraintLayout root and check that `getRoot()` and `buttonPanel` are the same instance. It should also check that a layout without `cancel_button` reports that id, not `ok_button`, and that a root of another type still throws ClassCastException.